Cancelling a waiting order on the navigation page misbehaves. The page closes straight away, before the server has answered. If the server refuses the cancel or the request fails, the user gets no message. If the user leaves the page before the 8-second map check runs, a "地图加载失败" dialog still appears over whatever screen comes next. The traffic icon does nothing when tapped. The order-status receiver on this page and on the home screen should accept only the app's own broadcasts on newer Android. Cancelling should close the page only once the server confirms it, and should show the reason when it does not.

Right now the cancel dialog's confirm handler calls delOrder() when there is an order_id. It then falls straight through to setResult(8888) and whatever follows, so the page closes whether or not the delete works. delOrder() already calls finish() itself on a successful result. On a non-success result it does nothing, and onFailure only calls super, so the user sees nothing. I'll return right after delOrder() so closing depends on its success path. Then I'll add a Toast in the else branch with result.getMessage() and a generic "删除订单失败" in onFailure. With no order_id, the old fall-through stays as it is.

The map-load check is a Handler.postDelayed runnable, and the delay is the 8 seconds its comment gives. Nothing removes that callback when the activity goes away, so it can still call DialogUtils.showDialog on a finished activity. Removing callbacks in onDestroy would also work. The smaller fix is an isFinishing() guard at the top of run(), and it covers both a finish() that is still pending and a finished activity that is fully destroyed.

iv_traffic is bound with getViewById, so taps never reach the activity's click handling. Binding it through setViewClick sends taps into the shared onClick. I still need to check that onClick has an iv_traffic case that toggles the traffic layer and swaps the icon, and add one if it is missing. For the receivers, I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the plain call below that. I'll need the Build import here. The same change goes into MainActivity's registerReceiverMethod, keeping its receiver != null check.

Tests should pin several things. Both status receivers, one for the MainActivity action and one for the NaviActivity action, must be registered with the not-exported flag. A confirmed cancel must set the server order status to -1 and leave the page finishing. After the page is destroyed and the looper is idled past 8 seconds, DialogUtils.mDialog must be null. A cancel the server refuses must leave the page open and show the server's message. Tapping the traffic icon must toggle it.